FontArrayAdapter, the spinner adapter that CartActivity uses, types its items as nullable strings and takes its objects parameter as ArrayList<Any>. That does not match the non-null String lists the cart screen supplies. The adapter should work with plain non-null string lists so the cart's spinners plug in without casts or mismatches.

Today FontArrayAdapter extends ArrayAdapter<String?> and takes list as List<String?>. Its objects parameter is ArrayList<Any>. The two view overrides only call super and apply the light font to the row, so nothing in the adapter needs nullability or Any. The cart's city, state and delivery-day spinners probably pass non-null ArrayList<String> data. With the current types that needs widening or casts at the call sites in CartActivity, and any listener that reads getItem gets a String? it then has to unwrap.

I will narrow all three to String: objects becomes ArrayList<String>, list becomes List<String>, and the supertype becomes ArrayAdapter<String>. I am not adding null handling inside the adapter, because the callers should never insert null. I still need to check every construction site in CartActivity, and any getItem users, so they compile against the non-null types. A test should build the adapter from a string list and confirm getItem returns those strings and that the dropdown row still uses the light font at 14.